The programme guide no longer fits the app's current data and playback layers. It still asks the player for a bare URL string, and it reads channels, categories, EPG and recordings through container members and entity fields that have since been reworked. The guide should hand the player a full play request, so that live, start-over and catch-up playback carry their metadata and fallback sources. While it is being reworked it should also offer a one-press "Maintenant" jump and readable day names (Hier, Aujourd'hui, Demain). It should support programme reminders, offer "Depuis le début" only on channels with an archive, and list the scheduled reminders and recordings under the grid.

Today the guide speaks to an older surface of the app container. It calls `container.catalog` for programmes, live URLs, replay URLs and the EPG check. It calls `container.recordings` for reminders, active recordings and favourites, and `container.settings` for the EPG version and playlist name. `onPlay` takes a `String`. Selecting a cell plays the live URL when the program is null or airing, plays the replay URL when it has ended and `archiveDays > 0`, and otherwise opens the actions dialog. The entities have moved on: channels expose `logo`, EPG rows expose `icon`, categories expose `name`. `QualityDetector` now offers `qualityScore`. So the guide has to be moved onto `liveTvRepository`, `catalogStore` and `contentRepository`.

The heart of the change is playback. A plain URL loses everything a play request carries, such as title, logo, sibling sources for fallback, start offset and replay bounds. I switch `onPlay` to `(PlayRequest) -> Unit` in both `ChannelGrid` and `GuideScreen`. The live, start-over and catch-up paths become coroutine jobs that build the request, probably through `ContentBuilder`, whose live builder only attaches same-channel siblings when not time-shifting. I could have kept string URLs and wrapped them at the call site, but then retries across sources and the replay's start and stop bounds would be lost. "Depuis le début" now starts the live stream some minutes in the past instead of calling the replay URL. That only makes sense with an archive, so the button is shown only when `channel.archiveDays > 0`.

The schedule now comes from `channelDao.findEpgInRange`, keyed by the channel's `epgId`. A channel without one gets an empty list rather than a query. It reloads on `refreshCountFlow` in place of the old settings version. Category filtering moves from a `produceState` calling `hasEpg` to `FilterNonBlankItems`. That helper keeps categories with at least one channel whose EPG id is not blank. Its parameter must widen to `State`, because `collectAsState` gives a read-only state, and it must look up `categoryId` through `liveTvRepository`. Recording matching becomes the static `CatalogStore.matches`. Scheduling a recording saves into `catalogStore.recordings`, takes `selectedProfile` as the mode, and arms the alarm through `RecordingAlarms`.

On the navigation side, the day strip gains a leading "Maintenant" pill. It is highlighted when `selected <= now && now < selected + 10_800_000L`, meaning the three-hour window covers the present. Pressing it snaps to the current half hour. Days read Hier, Aujourd'hui and Demain, with other days as a capitalised date. Both the strip and `jumpToDay` share the rule that past days open at 20:30 and other days at the current half hour. Leaving a row sideways used to shift a whole 180-minute window. It should move an hour, stay within the guide's days, and focus the edge cell. Media keys on the grid column step a day back or forward.

For reminders, an upcoming program (`start > now`) gets a button that adds a `Reminder` and reads "Annuler le rappel" once one exists. I need to check that `catalogStore.add` really removes an existing reminder for the same channel and start. Otherwise the cancel label would lie. The guide column gives the grid `weight(1f)` so that a reminders and recordings list, capped with `heightIn(max = 220.dp)`, fits underneath. The heading now shows `urlFlow`, the download status, until a programme is focused.

Tests should pin down several behaviours. The "Maintenant" highlight bounds, including exactly three hours after `selected`. The three named day labels. Start-over hidden at `archiveDays == 0`. The reminder button absent once a program has started. A channel with a null `epgId` yielding an empty row. "● REC" winning over "Rappel". Categories whose channels all have blank EPG ids being dropped.